Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and the StrictMode guards compare Build.VERSION.SDK_INT against a bare 9. A reader has to know that 0 means private mode and 9 means Gingerbread, and lint flags these magic numbers. I want the same calls to use the named Android constants, so the intent is plain to read. Behaviour must not change: the same preferences file opened privately, and the thread policy relaxed on exactly the same API levels as today.

In BusListActivity, onCreate opens "pos_office_preferences" with mode 0, and the same call appears a second time a few lines further down. The fetch helpers, including fetchConductorAndDriver, set a permitAll StrictMode thread policy when SDK_INT > 9. Some files already carry comments such as "Mode 0 is MODE_PRIVATE", which shows that readers need the literal explained. The fix is to use the named constant the comment already points to.

I replace 0 with MODE_PRIVATE, which is 0, and 9 with VERSION_CODES.GINGERBREAD, which is 9. I keep the strict greater-than comparison exactly as it is. Writing ">= GINGERBREAD" or changing the threshold would alter which devices run the block, and this is meant to be a cleanup with no change in behaviour. Where a file writes android.os.Build fully qualified, I keep that same form on the constant so I don't need to touch imports. I also leave the StrictMode block itself, the duplicate getSharedPreferences call in onCreate, and the explanatory comments alone, since reworking those is a separate job. Inside an activity MODE_PRIVATE resolves through Context. The adapter and the AsyncTask only touch the SDK check, so they need no Context constant.

The same replacement has to go through every activity and helper that uses these literals: the agent and POS activities, the dispatch screen, the vehicle queue adapter, and the ParcelSetting task. Other files probably use them too, so a project-wide search for "pos_office_preferences", 0 and SDK_INT > 9 is worth doing. There is nothing new to test. At most, a check that the preferences read back the same and that the code still compiles confirms nothing moved.